Several parsing helpers in SendDataAsyntask store the result of a ResolveXmlTool call in a local variable only to return it on the next line. The same pattern appears in other packing and sending classes. This is a cleanup pass so these methods read directly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In SendDataAsyntask, getHeadMap, getBodyMap and the model-one result method each turn the byte array into a String and build a ResolveXmlTool. Each then assigns the map it gets from that tool to a local and returns the local straight away. The locals add nothing. In getBodyMap the local is also misnamed headMap even though it holds body data. I will return the call's result directly. I will leave the String construction untouched, including its platform-default charset, and keep the Log.d call. Any change to decoding would be a separate concern.

I am making the same edit in SendDataThread.getHeadMap, PackageData, Kk1_f1_Pack, Kk1_f21_Pack and LongLeank.sendHeartBeatMessage. In Back_kk4_operation I am inlining the single-use variable v as the literal "p33". Return types and evaluation order stay the same, so I need no new tests. The existing tests that parse a known server reply should still pass, with identical head and body maps.